Across the OSD web action and server utility code, every Criteria is built with a bare integer as its comparison operator: 0 for equality and 8 for membership in a list. Readers must know the persistence layer's internal numbering to tell what a query does, and a mistyped number would quietly change its meaning. The wanted outcome is for every Criteria in these classes, including those in the media plugin action, to state its comparison operator by name. The queries themselves must match exactly the same rows as today.

In the media plugin action, each Criteria passes a raw int as the comparison argument. The driver INF query filters DRIVER_DETAILS_ID against items.toArray() with 8. Every other lookup uses 0. That covers the HardwareTargetOSMapping row, the ShareRepository location and credential, DriverLibraryPath, the PXE check on PE_MEDIA_TYPE, PEMediaDetails by PE_MEDIA_ID or PE_MEDIA_NAME, USBPEMedia, ISOPEMedia and SelectedPEDrivers. Nothing is broken at runtime. The problem is readability and the risk of typos: 0 and 8 mean nothing without looking up the library's operator table.

The persistence library's QueryConstants class already names these operators. From how the code uses them, 0 is EQUAL and 8 is IN. The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL and QueryConstants.IN where the literals are now. I could define local constants in an OSD constants class, as OSDConstants does for values like LONG_ONE. That would only add another mapping that could drift from the library, so using the library's own names is the better choice. Only the operator argument changes. The columns, values, chaining and getRow/getFirstRow/getFirstValue calls stay as they are. Because of that, the query behaviour should be the same, as long as the constants really equal 0 and 8. I will confirm that against the library before relying on it.

There are a few edge cases. The IN criteria take arrays: items.toArray() here, and elsewhere String[] or Integer[]. Those must keep IN, not drift to EQUAL. The PE_MEDIA_NAME lookup here takes three arguments. Some other call sites pass a fourth boolean for case sensitivity, such as the delete by PE_MEDIA_NAME in the PE media util and the COMPUTER_NAME and domain lookups in OSDUtil. The operator in those calls sits in the third position, before the flag, so I must replace the third argument and leave the boolean alone. I also need to read every call closely. A 0 or 8 that is a real value, such as a media type or an ID passed as the second argument, must not be touched. Only the third argument is the operator.

This action is only one of several places with the same pattern. The PE media util, OSDUtil and the remote office util all build Criteria with 0 and 8 in the same way. That includes Criteria.and(column, values, 8) in updateMediaDrivers, where the operator is still the third argument to and. Each of these files needs the import added, unless it already has it. The remote office util probably needs checking for that. Other files in the module probably use the pattern too, and a search for Criteria constructors and and/or calls ending in a numeric literal should find them. Operators other than 0 and 8 may turn up as well. If so, I will map them to their named constants only after checking the numbers, not by guessing.

One thing that makes this easier to trust: I am not changing control flow or error handling. The switch on mediaType stays as it is, with its literal cases 1, 2 and 3 next to the named PXE case, and so do the null-handling paths. Tidying those is a separate concern, and I would rather not mix it into this change.

For tests, the goal is to pin down that behaviour is unchanged. A unit check can assert that QueryConstants.EQUAL == 0 and QueryConstants.IN == 8, so that the substitution is provably the same. Beyond that, I would exercise a few representative paths. One is the PE media edit flow, which reads PEMediaDetails, USBPEMedia or ISOPEMedia, and SelectedPEDrivers by MEDIA_ID. Another is the driver INF path resolution with several driver IDs, which confirms the IN filter still returns every requested row. The third is updateMediaDrivers deleting only the listed driver IDs for the given media.